With the report server stopped, a Flex client that asks ReportService.getAvailableReports for a context's reports must get a fault, not an empty list. An empty list looks like "no reports for your roles", which hides an outage from users and support. The behaviour when the server is down needs a test in the report bean's AMF test.

ReportServiceBeanTest covers only a running report server today. It lists the reports of a context for the caller's roles over AMF, runs one, and checks the PDF that ReportServlet serves: content type application/pdf, and text with "SLA = Gold" and "locale = fr_FR". Nothing checks what the client gets once svc.report can no longer be reached. My guess is that the listing path in the bean swallows a failed lookup or a RemoteException and returns an empty result. That needs a look on the bean side, and probably a change so the failure reaches the caller as a fault.

I add the check to the end of the existing test, not a new one, so it reuses the same AMFConnection, server and criteria. It also runs only after the PDF assertions, so stopping the server cannot affect them. After server.shutdown(), I call getAvailableReports again and fail with "listed the reports of a stopped server" if it returns. I catch ClientStatusException rather than the type of the fault's Java cause. The fault's Java cause is a class this client never builds, so asserting on the cause type would not be reliable. The fault arriving is enough to tell it apart from an empty list. amf.close() stays in the finally. The test needs imports for fail and ClientStatusException, and the class comment should mention the stopped-server case.